The app-level UI tests press buttons by calling performClick on views, sometimes with a manual main-looper idle afterwards. That skips the real touch path: views that are hidden, off-screen, disabled or covered still "work", so tests can pass where a user could not tap. The rooms join-by-id test, and the other meeting tests, should press controls the way a user does, so that a control that cannot actually be tapped makes the test fail.

Right now the rooms join-by-id test presses the join button, the dialog's positive action and the audio screen's join button with performClick. That method calls the click listener directly. It ignores whether the view is shown, laid out, enabled or reachable on screen. Elsewhere the same pattern is followed by shadowOf(Looper.getMainLooper()).idle(), and each test has to remember to do that itself. The shared Views helper in the host package is the natural place to hold a single tap routine that delivers a real press to the view. It probably also drains the main looper, so the callers can drop the manual idle calls. I am routing every press in this test through Views.tap and adding the host.Views import.

The assertions stay as they are. The invalid-id dialog still has to show the join_meeting_fail_text message. After it is dismissed, the join button must be enabled again. The id field must be cleared once the audio screen opens. The run(...) waits still have to reach MeetingAudioModeActivity and then MeetingsActivity. One edge case is the MaterialDialog action button: it must be laid out for a real tap to land, so the test should still pass through the dialog as a user would. Other tests need the same conversion, including the schedule test, MeetingSteps and the guest link test. In the guest test, a view that slides in has to be fully on screen and drawn before it is tapped, so that test waits for the frame first.